After a password or QQ login, the login screen stores the WebSocket user token from the reply as a bare string. The other login, reset-password and verification flows are moving to a structured token value from the reply data, and this screen should follow. Both paths here should pass the reply's token to UserPreferences unchanged, so every login flow stores the same kind of value and real-time messaging connects the same way whichever login method is used.

Today, in LoginByPassword2Activity, both the password-login success path and the QQ-login success path read getWebSocketToken() from the reply data into a String. Each then hands that value to UserPreferences.setWebSocketUserToken right after storing the authorized flag. The reply classes, LoginByPasswordData and LoginByQQData, are changing so that getWebSocketToken() returns a WebSocketToken object from the reply package. The String locals will no longer compile, and if they did they would not match what setWebSocketUserToken expects.

The simplest fix is to change the local variable type to WebSocketToken in both places and add the import. The surrounding calls stay as they are: storing message-popup and authorized flags, then branching on isInviterBound or wasMobileBound. I could turn the object back into a string here, for example by reading a field off it, and keep the old preference signature. But that would put token-format knowledge into every login screen. WeChatLoginActivity and CompleteResetPasswordActivity are moving to pass the object straight through, so doing the same here keeps all callers uniform.

Other users of getWebSocketToken or of the stored preference still need a look, since those readers must now handle the structured value. A reply with a missing token probably yields null. Whether setWebSocketUserToken copes with null needs checking, because the old String path may have tolerated it. A test should pin down that after either login path, the token read back from UserPreferences matches the one in the reply, and that a reply without a token does not crash the login flow.